The player model stores formatted values in fields whose names don't match their contents. The age shown in ranking rows lives in a field called "nickname", and other fields are misnamed the same way. Give these fields names that say what they hold, so the row binders and filters read honestly and don't invite misuse.

In PlayerRowBinder the rank label shows player2.nickname, falling back to "" when it is null. If the string is exactly four characters long, its last two characters (indices 2 to 4) get a 0.66 RelativeSizeSpan. The comment calls this a nickname like "AB12". The database loader, though, fills that field with the player's age, computed as years, or years plus a tenth-fraction of days. So the value is really an age text like "25.5", and the smaller ".5" is the decimal part. The field was simply mislabeled. I'm renaming it to ageText on Player and updating this binder, PlayerRowAdapter, the database loader and the test that sets the age. Renaming keeps the change small, and a wrapper or separate accessor would only hide the wrong name.

Behaviour stays the same. A null value still shows as empty, the length check stays at exactly 4, and the span range is unchanged. A whole-number age like "21" or "9" is shown without styling. I'm fixing the misnamed fields next to it too: gender, handedness and placeholder get names for what they really hold. hasData and valid get names matching their real meaning, and "valid" actually flagged a failed parse. I'll also update the comments and the example here. A test should confirm that a four-character age like "20.5" gets the span on ".5", and that the age filters still compare ageText as text.